The codebase is full of redundant casts, such as (Long), (String) and (boolean), applied to values that already have that exact type, for example results of getLong, getString or a local boolean. They add noise, raise compiler and IDE "unnecessary cast" warnings, and hide real conversions. Remove these redundant casts across the affected classes. Behaviour must not change.

In AOLLogonMethod, the call to obtemDadosSeAcessaPorCodigoDePessoa wraps resultado.getLong("codPessoa") in a (Long) cast and resultado.getString("codAluno") in a (String) cast. The entity getters elsewhere do the same over super.getLong, getString, getShort, getByte, getInteger and getDate. Those accessors probably already declare the matching wrapper return types, since the getters return them directly as Long, String, Short and so on. That makes each cast a no-op. The two resultado.put("exibeContratoLogin", (boolean) exibeContratoLogin) calls cast a variable that is already declared boolean, so autoboxing into the map happens the same way with or without the cast.

I am dropping the casts rather than changing types or adding helper methods. The aim is purely cosmetic, and every cast is an identity conversion. Before I rely on that, I still need to confirm that the DataMap and Entidade accessors really return Long and String and not Object or a primitive. If any of them returns a wider type, removing its cast breaks compilation rather than behaviour, so a clean build is the real check. No new tests are needed. The existing logon and entity tests should pass unchanged, and a compile with cast warnings enabled should report fewer warnings.